A canvas element can already carry a theme name, but page rendering ignores it. The page is laid out with its device layout, yet none of the named theme's styling reaches the page's device. Authors who name a theme on a canvas expect the page to be styled by that theme's device-specific version. When neither the device nor its fallbacks have one, the page should fail with a clear error rather than quietly render unstyled.

Right now CanvasElement's start handling copies the core attributes and the page title, resolves the layout named on the canvas, and opens the page. CanvasAttributes stores the theme in setTheme, but it offers no getter, so the element cannot read the theme. I will add that getter. Then, before openPage, I will look up the device theme and store it on the page context with setDeviceTheme. Doing it before the page opens probably matters, because the protocol's head writing probably reads the page's device theme to emit style sheets. That still needs a look. The lookup itself belongs in MarinerPageContext next to the layout lookup. It goes through the device theme selection policy, which picks the device's own theme or falls back to the nearest fallback device.

In the element, I will mirror getDeviceLayout exactly. A RepositoryException is wrapped in a PAPIException. A null result becomes a PAPIException naming the theme and the device, so a theme without a usable variant fails loudly rather than being skipped. A canvas with no theme attribute keeps today's behaviour: nothing is set and the page opens as before. Tests should check several things. A canvas with no theme leaves the page's device theme untouched. A named theme with a device variant sets that variant before the layout opens. A theme that only a fallback device has still resolves. A theme with no variant anywhere raises the exception, and the exception message names the theme and the device.